On the password-reset screen, tapping the show-password toggle does not properly reveal what was typed in the new-password and confirm-password fields, even though the icon lights up as if it had. Tapping it should show both passwords as plain text, matching the sign-in screen's toggle.

When `mHiddenPassword` is 0, the click handler tints `passwordHiddenSwitch` with `colorPrimary` and flips the flag to 1. That is the "reveal" step. But it calls `setInputType` on `newPassword` and `etConfirmPassword` with `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning when combined with an input class. With the class bits left at zero, the fields probably lose their text class and do not become a visible-text password field. The flag value passed is also the hidden-password variation, which is the opposite of what this branch intends.

I will keep using `setInputType` rather than switching to a transformation method, because the handler already works that way. In the reveal branch I will pass `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to both fields so they stay identical. `SignInActivity` has the same mistake and gets the same fix. The `mHiddenPassword == 1` branch still needs a look, to confirm it restores a hidden type that includes the text class. Resetting the input type may also move the caret.

A test should check the following:
- After one click, both fields report the visible-password text type.
- After a second click, both fields are hidden again.
- The two fields always agree.